The HomeActivity onCreate method uses terse, unclear local names. The saved state bundle is called b, the fragment is theFragment, and a FragmentTransaction is called fm, which reads like a FragmentManager. The same cleanup is going on across the app. It should use descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now onCreate takes a Bundle named b. It passes b to super.onCreate and to lifecycleHelper.onCreate, and it checks b == null so that HomeFragment is added only on the first create. The fragment is named theFragment and gets its arguments from the intent. The transaction is named fm, which is the misleading part, because it holds a FragmentTransaction from getSupportFragmentManager().beginTransaction(), not the manager itself. I'm renaming b to savedInstanceState, the Android convention. theFragment becomes fragment and fm becomes transaction.

This is purely a rename. The null check, the add to android.R.id.content, the commit, the Facebook logging setup and the reset of exiting all stay exactly as they are. Keeping each name consistent across all its uses is the only thing that can go wrong, and the compiler catches that. The sibling classes get the same treatment, such as argz becoming extras in TagsActivity. No new test is needed. Existing behaviour, with the fragment added once and not duplicated on recreation, should hold without changes.